The editor's object menu can't be built yet. Its view model needs a provider of menu options, and nothing in the dependency graph supplies one. We need that provider, fed from the open object's details and from whether its layout or fields conflict with its type, so the menu shows the right options.

The switch in this provider factory dispatches on classId and returns the bound instance for each known case, such as case 25, which re-binds the application scope without a qualifier. Any unknown id falls through to the AssertionError. There is no entry for the object menu's options provider. The new ObjectMenuModule factory and ObjectMenuViewModel probably need one when the editor graph resolves it.

I'll add case 28. It takes the Editor.Storage from provider.get() and builds an ObjectMenuOptionsProviderImpl from storage.details.state and storage.hasLayoutOrRelationConflict.state. These are StateFlows, so I pass the flows themselves rather than snapshot values, and the options follow live updates. Editor.Storage needs those Store fields; the editor file handles that. I still need to confirm that 28 is the id the graph uses and that the cast matches what the provider yields here. A test should pin down that case 28 returns an options provider backed by the storage's current flows, and that other ids still hit the AssertionError.